When a player logs in through the SP channel, the game's login callback fires twice, once for each login request the channel starts. The game should receive exactly one login result per login attempt, and that result should carry the session. Duplicate results can make the game run its post-login handling twice.

Right now SPChannelAPI.login stores the game's LoginCallback in mChLoginCallback and then makes two calls to MasterAPI: verificationLogin and platformLogin, both with CPParams("sp"). Each call is given its own LoginCallback, and each of those forwards to mChLoginCallback when it is not null. The existing comment says this is deliberate, so the game is meant to get one result from each request. In practice that means two results for every single login. The verificationLogin result is the redundant one. The platformLogin result is the one that should reach the game, because it is the one carrying the session.

My plan is to delete the verificationLogin call and its wrapper, keep platformLogin and its forwarding callback as they are, and rewrite the comment to say there is a single request. An alternative would be to keep both requests and add a guard so only the first result is forwarded. I don't want that, because whichever request finished first would win, and that result might not carry the session.

The null check on mChLoginCallback stays. I still need to check whether platformLogin already does any verification work that verificationLogin used to trigger. A test should call login once, count how many times the callback fires, and assert it fires exactly once with a result that carries the session.